Each effect timeline adapter starts following the timeline zoom as soon as it is created and never stops. When a newer adapter replaces it, the old one keeps reacting to every zoom change and stays referenced by the shared zoom state. Only the adapter currently shown should follow the zoom.

Right now `EffectTimelineAdapter`'s init passes an inline lambda calling `updateWidths()` to `TimelineZoom.addOnChangedListener`. `TimelineZoom` is a singleton `object`, so that lambda, and through it the whole adapter with its holders and slider views, lives as long as the process. `TimelineZoom` also has no way to remove a listener. Even if it had one, the anonymous lambda could not be handed back. So each replaced adapter keeps resizing name columns nobody sees.

I'll add `removeOnChangedListener` to `TimelineZoom`, which takes the callback out of `changeCallbacks`. In the adapter I'll keep the callback in a field, `onZoomChanged`, so the same reference goes to both add and remove. I'll tie registration to the RecyclerView lifecycle by overriding `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. Detaching is the signal that a newer adapter has taken over, and an adapter that is attached again picks the zoom back up.

The init still registers too. So after creation and then attachment, the same callback is added twice. Whether `changeCallbacks` ignores duplicates, and whether one remove then clears both, still needs a look.

A test should pin down two things. After swapping adapters, a zoom change no longer reaches the old adapter's `updateWidths`. The attached adapter still receives the change.